On the score record list, a refresh that returns no rows shows the empty tip but still leaves the previous rows in the list. Tapping the end footer row indexes past the data and can fail. An empty refresh should clear the old rows, and a footer tap should do nothing.

When flag is 0, the refresh assigns the new array to data. It builds a new adapter only if data.size() is greater than 0. Otherwise it only makes tvTip visible, so the list keeps its old adapter and old rows, which no longer match data. ItemClickEvent passes pos straight to data.getJSONObject. The end footer is a row past the data, so tapping it, or tapping a stale row after an empty refresh, asks for an index at or beyond data.size().

I will clear the adapter with list.setAdapter(null) in the empty branch. Building an empty adapter would also work, but clearing is simpler. InfoTaskActivity, GiftExchangeListActivity and MyTaskActivity get the same fix, and their comments change to match. In the click handler I will return early when pos >= data.size(). Tests should check that an empty refresh after a non-empty one leaves no rows and shows the tip, and that tapping the footer throws nothing.